The address screens and their callers pass bare integers around as a "comeWhere" / "fromWhere" mode. 5 and 9 mean "pick an address for the product detail / order confirm screen". 6 means plain address management from the Mine tab. 7 and 8 mean edit and add on the detail screen. These numbers are duplicated across activities, a dialog, a fragment and a presenter. Callers and event subscribers must agree on them by hand. Give every mode a single shared, named definition that all these places refer to, so the pairing can't silently drift and readers can tell what each mode means.

Right now the address list activity reads "comeWhere" from its intent with a default of 6. It only returns the tapped row when the value is 5 or 9, tagging the AddressInfo it posts with that mode. Both the add button and the submit button open the detail screen with 8 and no info, and the edit action passes 7 with the selected row. The detail activity defaults to 8, loads the "info" extra and fetches the stored address only for 7, and picks its title by checking for 8. AddressPresenter chooses userAddress/add for 8 and userAddress/edit for 7. ProductDetailActivity sends 5 and filters events on 5. OrderConfirmActivity and MhAddressDialog both send and filter on 9. The only thing holding this together is comments saying "keep these in step".

I'll put named constants in FusionType, under a nested ComeWhere holder. The names are CW_ADDRESS, CW_ADD_ADDRESS, CW_EDIT_ADDRESS, CW_SELECT_ADDRESS_Detail and CW_SELECT_ADDRESS_Confirm. I'll replace every literal with them. An enum would read better, but the values travel through intent extras via getIntExtra and through the fromWhere int field on AddressInfo. Plain int constants drop in without changing Goto, the intent protocol or the event model.

The constants must keep exactly the same numeric values: 5, 6, 7, 8 and 9. Anything still passing raw ints, including code I haven't touched yet, has to keep working. So do the intent defaults, 6 for the list and 8 for the detail screen. One point is worth noting. OrderConfirmActivity and MhAddressDialog share the confirm mode, so when both are subscribed they both react to the same pick. That behaviour stays as it is. The presenter's add/edit branch still leaves requestInfo unset for any other mode, and I'm not changing that here. I also need to search the rest of the project for other goAddress or goAddressDetail calls and fromWhere checks that still use literals.

A test should pin each constant to its current number. It should also check that a row tap in the list posts an AddressInfo only for the two select modes. Finally, it should check that the detail screen's title, data fetch and presenter endpoint still follow add versus edit.